When an input element's rendered content fails to build, the figure comes back silently empty, so the user has no idea what went wrong. Failures should show an error document in place of the content, and an empty value should still render nothing. The rendered content should also carry the input's context. Separately, select and combo labels sometimes get remapped twice. Each option text should be mapped at most once.

Right now the catch blocks in the figure-building paths of InputElement swallow the exception and return an empty fig. The user sees a blank area with no hint of the failure. I'll have each catch fill the figure from DocUtils.errorDocument(e), adding its figures and blocks the same way the success path adds rdata's. For the second path, where content is built from value, I only do this when value.length() > 0. A blank input probably fails to parse for harmless reasons and shouldn't show an error. I'm also adding fig.setContext(input.context) to the success branch and to each error branch, so the inserted children share the input's context. That needs checking in both branches.

For select and combo, the loop over opattrs keeps running after a match. If a later option's key equals the label just written, the text gets replaced again. Adding a break after the first match fixes it, and I'll update the comment to say so. Tests should cover three things: one where option A's label equals option B's key, one where a malformed value yields error content, and one where an empty value yields an empty figure.